The JPA plugin hard-codes identifier strings in several places, such as the JPA data home classpath variable name in the library preference page and the JPA nature ID in the wizard and action delegate. We want each of them defined once in the core plugin so that the copies cannot drift apart.

In JPALibraryPreferencePage, the TopLink ModuleSet gets the variable name as the string literal "MYECLIPSE_JPA_DATA_HOME", with JPACore's preference store. The same kind of duplication affects the nature ID "com.privavik.eclipse.persistence.jpa.jpanature" in NewJPASupportCreationWizard and AddJPACapabilitiesActionDelegate. A typo or rename in any one copy would silently break the link between the preference page, the project nature and wherever the variable is resolved. I'll point the TopLink entry at JPACore.MYECLIPSE_JPA_DATA_HOME_VAR and the nature checks at JPACore.JPA_NATURE.

Both constants must hold exactly the old literals, or existing workspaces and projects stop matching. JPACore is already imported here, so this file needs no new import, but the action delegate needs one. The Hibernate entry keeps its literal "MYECLIPSE_HIBERNATE_DATA_HOME" because that belongs to HibernateCore. That one probably deserves the same treatment later. A test should check that the constants equal the previous strings and that the TopLink tab still reads and writes the same preference key.